The parameter that surface classes forward into the pixel expanders and the RLE and alpha decoders has different names in different places. In the 16-bit surface it is called `srcWidth`. In the indexed surface the same argument slot is called `lineCount`. The two names suggest different meanings, so readers cannot tell what value callers are expected to supply to `createPixmap`, `buildByteRasterScaled` and `drawBitmapEx`. I want this argument to have one neutral name that is the same across the surfaces. Callers and pixel output must not change.

In the 16-bit surface, `createPixmap` passes its `srcWidth` argument straight through to `buildByteRasterScaled`, along with `h` for `rows`. From there `srcWidth` goes, untouched, into every decoding call: `PixelExpander.expand8`, `expand16`, `expand24` and `expand32`, `AlphaConverter.decodeToArgb` and `RunLengthDecoder.decodeBitmap`. In each of these calls it is the argument just before `scanWidth`. `drawBitmapEx` does the same for its own direct-draw path. The method never reads the value itself. It only hands it on.

The trouble is the name. The indexed surface overrides the same protected `buildByteRasterScaled` and calls the same helpers, but it calls that slot `lineCount`. One name implies a horizontal pixel count and the other a number of rows, yet the same value sits in the same position in identical helper calls. Anyone changing a caller or a decoder has to trace the helpers to learn which reading is right. A wrong guess there would quietly feed a wrong value into the decoders.

I could pick one of the two existing names and apply it to both classes. However, the shown code uses this value only as the argument passed right before `scanWidth`, so I cannot confirm that it is either a width or a line count. I prefer a neutral name, `extent`, that makes no such claim, and I will use it in both surfaces so the overrides read alike. Whether the decoders' own parameter names match is something I still need to look at. If they differ, they are a candidate for the same cleanup.

This is a pure rename. Java binds arguments by position, so every existing caller of `createPixmap`, `drawBitmapEx` and `buildByteRasterScaled` keeps compiling and passes the same values. The argument order stays exactly as it is, including `h` going into `rows` in `createPixmap`. I need to make sure that no field called `extent` is already used in these methods, because shadowing would change behaviour without any warning. I also need to rename every use of the parameter. In the 32-bit case, `decodeToArgb` and `expand32` both take it. So do the RLE branches of both methods and all the depth cases: 8, 15, 16 and 24. A missed one would fail to compile rather than misbehave, which is reassuring.

Beyond the two surfaces, I should check how `PixelBufferProducer` declares `buildByteRasterScaled`, `createPixmap` and `drawBitmapEx`. I should also check any other subclasses, and probably align their parameter names and any Javadoc `@param` tags, so the contract is documented once with one meaning. Comments that describe the old `srcWidth` or `lineCount` wording would need the same update.

Testing is mainly about proving that nothing moved. The build should succeed with no signature changes visible to callers. A regression test should render a fixed input through each colour depth (8, 15, 16, 24 and 32, plus colour mode 4) and through the RLE codec. It should use both `createPixmap` and `drawBitmapEx`, and assert that the resulting pixel buffers are identical to the current output. That pins down that the rename did not reorder or drop any argument on the way to the decoders.